The sort-items screen loses the user's work in two situations. If the device is rotated after rows have been dragged into a new order, pressing back no longer hands the new order back to the caller. If the incoming list has a blank entry between real items, a blank that is not the only entry, saving on back fails instead of returning an order that leaves the blank in its place. Both cases should return the current order with a success result, so rotating or having gaps in the circle never throws away a sort.

When the activity is first created it builds the DSLVFragment from the intent extras and keeps it in dslvFragment. It finishes with a toast when nothing usable is found. On back, it reads the adapter rows and writes each row's position into an int array at that row's index to build the colon-separated order string. The existing tests only cover a fresh activity. They build it with setup().get(), so the controller is discarded and nothing can recreate it.

The rotation problem comes from the creation path, which probably only runs when there is no saved state. After recreation the fragment comes back through the fragment manager, but the new activity instance never assigns dslvFragment. The null check on back then skips the whole ordering step. The fix is to look the fragment up by TAG in the other branch, so the field points at the fragment that still holds the dragged order. DSLVFragment also needs a look. Its onActivityCreated calls setListAdapter(adapter) every time, and the new list of a retained fragment already has its adapter back. Setting it again could replace the list state, possibly with a stale or empty adapter. I will guard it so it only sets the adapter when getListAdapter() is null. Rebuilding the fragment from the intent on recreate would be simpler, but it would lose the user's drag, which is exactly what has to survive.

The blank-entry problem is in the array sizing. sortedIndizes is allocated with itemCount elements, but each SortItemDetail keeps its index in the incoming colon list, and blank entries get no row. With "a#A: :b#B:" there are two rows, yet b carries index 2, so writing into a two-element array goes out of bounds. I will size the array to one more than the largest row index instead. The blank's slot then stays 0, which matches what the caller passed in for it. Using the length of the incoming list is another option, but the activity works from the adapter at that point, and the largest row index is enough to hold every write.

Edge cases: a list made only of blanks must still finish with the no-items toast. A null intent must still cancel with a null result. Neither path reaches the array code, so both should behave as today. An empty adapter gives an index count of 0 and an empty order string, as before.

For tests, the helper should return the ActivityController so a test can call recreate(). The drag test should move Maps to the end, recreate, and expect RESULT_OK with "1:2:0:". The blank test should expect RESULT_OK and "1:0:0:" for "a#A: :b#B:" with order "1:0:0:", next to the existing toast and cancel assertions.